LoggingFragment is meant to log each stage of a fragment's view lifecycle, but its overrides carry short, unclear names (m1, U0, k1 and so on). They log through an unclear logger class and just set a flag instead of handing control back to the base Fragment. The fragment should override the real lifecycle callbacks under their standard names and log through Timber. It should let Fragment do its normal bookkeeping, so the log lines are trustworthy and the fragment behaves like any other.

Right now the class logs a line per stage through b_2.i, using the tag prefix and stage names like onStart or onPause. But the methods it overrides are called m1, U0, k1, i1, d1 and l1. Apart from m1, each one sets f0 = true after logging instead of calling the superclass. That field is probably Fragment's super-called check, set by hand. Nobody reading the code can tell which callback is which except from the strings. I want onViewCreated, onDestroyView, onStart, onResume, onPause and onStop, each logging first and then calling super.onX(), so Fragment's own state handling runs instead of being faked through a field. The log text stays exactly as it is, including the savedInstanceState note in onViewCreated. That one keeps its checkNotNullParameter call and gets no super call, matching what it does today. The logger becomes Timber.i in place of b_2.

The binding classes elsewhere are getting the same move to the real AndroidX names (ViewBinding, ViewBindings, NonNull/Nullable). I should check that the project's Fragment base and the Timber dependency line up with those names, and that nothing else still calls the short method names. A test should drive the fragment through its lifecycle and assert the tagged messages arrive in order without a SuperNotCalledException.